The binding for the item_info_value_click row (a label, a value or its hint, and an arrow) cannot be inflated from code with just a LayoutInflater, unlike the other bindings. Screens that build these rows need one simple call to create them.

Right now ContentContainer has only its constructor, which stores labelText, valueText and arrowIcon, plus abstract setters such as setTitle. It has no static factory. A caller holding only a LayoutInflater has no direct way to get a bound row. Other bindings such as TitleFixBinding and TitleLayoutBinding expose an inflate(LayoutInflater) that supplies the default component themselves. I'll give ContentContainer the same shape, so callers don't have to handle component lookup or the generic data-binding entry points.

The factory delegates to ViewDataBinding.inflateInternal with R.layout.item_info_value_click. It passes a null parent and does not attach, so the caller adds the root to its container, and any layout params come from that container. For the component I use BindingScope.getDefaultComponent(). The neighbouring bindings are moving to DataBindingUtil.getDefaultComponent(), so I still need to check that both return the same default component.

A test should inflate a row and check two things: the result is a ContentContainer with non-null labelText, valueText and arrowIcon, and its root has no parent.